The account session code that stores users and their VIN containers in Realm is hard to follow, and some of it does the wrong thing. Its Realm calls use unclear single-letter names instead of the library's named methods. When a user profile is updated, the user's VIN containers are not merged into the stored profile. Selecting a VIN does not find an existing container for that VIN. A newly created container never gets its signal flags. I want readable Realm calls, correct merging, reuse of existing containers, and properly initialised new containers, so vehicle data stays consistent across logins.

Today every Realm access in AccountSession goes through names like instance.b(Trip.class), q.a(field, value), q.b(), instance.a() and instance.d(). From how they are used, these are a query builder, an equality filter, a first-match fetch, and the begin and commit of a transaction, but the names say none of that. The same pattern appears in VehicleDatabase, Trip and UserProfile. I am switching all of them to where, equalTo, findFirst, findAll, beginTransaction, commitTransaction and insertOrUpdate so each call reads as what it does. Renaming one file on its own is not worth much, so I am doing them together.

Reading the code with proper names makes three logic faults plain. First, in the user update path the code copies fields onto prevUser, the profile already stored, but takes vinContainers from user, the incoming object. It then loops over user's containers and adds any that are missing to that same list, so the loop never adds anything and prevUser never gains containers. The list has to come from prevUser.getVinContainers().

Second, when the chosen VIN differs from the current container, the lookup filters on "vin". The unchanged comparison against getRemoteId() shows that Trip keeps the VIN in remoteId, so the query has to filter on "remoteId". As it stands, an existing container for that VIN is probably never found, and a duplicate gets created each time. Third, in the branch that builds new Trip(vin), the guard checks getFlags() != null, which is the opposite of what is intended. It then writes flags onto currentVinContainer rather than the new object. The guard should be == null, and the empty list and createSignalList(...) should both go onto the new vinContainer. I still need to confirm that the Trip(String) constructor leaves flags null and assigns an externalKey before createSignalList reads it.

For persist I am choosing insertOrUpdate over a plain insert or copy. The method is called on objects that may already be stored, such as prevUser after editing, or a reused container. Update semantics keep those calls from adding duplicate rows. That only works if the models have primary keys, so Trip.externalKey and UserProfile.email become @PrimaryKey. Since findUserByEmail already treats email as the identity, that choice fits how the code looks users up. The generated external keys are already retried until they are unique.

Adding primary keys changes the schema. Both realm configurations stay at schema version 9 with VehicleMigration, and a comment there says the version must be bumped when the schema changes. The migration steps and the version still need a look so existing installs open cleanly. If existing data has duplicate emails or external keys, the migration would have to resolve them. Trip and UserProfile also stop implementing the v0 and r0 interfaces, and their @Override markers go with them. Any caller that relied on those types needs checking.

Tests should cover four things. Updating an existing user whose incoming profile has new containers should leave those containers on the stored profile. Selecting a VIN that already has a stored Trip, matched by remoteId, should reuse that Trip and not create a second one. Selecting a new VIN should produce a Trip with non-null flags built for its own external key, while the previous current container is left alone. Persisting the same user or trip twice should leave one row.